Across the themes, the default customization flags are written as raw bit arithmetic or bare numbers, for example `(1 << 0) | (1 << 1) | (1 << 2)`, 7, 5 or 3. Runtime flag checks are just as opaque: `flags.is(1)`, `flags.is(2)`. Nobody can tell what a theme supports, or when the review container replaces the list, without chasing the bit meanings. The same flags should read self-explanatorily, with behaviour unchanged.

In TimelineTheme2, createDefault sets `customization.flags` to bits 0, 1 and 2 via shifts. initEventList swaps the events list for the review container when `flags.is(1)`. From how the sibling themes use the same checks, bit 1 at runtime means a preview, and bit 2 means a narrow widget. The customization bits seem to mean secondary colour, third colour and shrinkable header, which probably matches what EventDateTheme's 5 and MinimalTheme's 3 encode. I'll replace the literals with named constants on Customization and Flags. I won't just add comments, because the comments only echo the literals, saying things like "flags.is(1) holds". Constants make the meaning live at every call site.

The values must stay bit-identical. So FLAG_SUPPORT_SECONDARY_COLOR | FLAG_SUPPORT_THIRD_COLOR | FLAG_SUPPORT_SHRINK_HEADER has to equal 7, and FLAG_IS_PREVIEW has to equal 1. It's worth confirming where those constants are declared. initEventList's last parameter was named `eventCount`, which is probably misleading. I'll rename it to `headerColor` to match its overridden signature, and keep it unused here as TimelineTheme does. The same constant swap applies to TimelineTheme, SimpleTheme, PaperTheme, EventDateTheme, EventDateTheme2, MinimalTheme and SideBySideTheme, and the same renaming applies to TimelineTheme. A test should pin each theme's default flags integer to its old value, and check that a preview still hides `events_list` and shows `layout_review_container`.